On the personal page, a few things go wrong around changing the avatar. Choosing "pick from gallery" leaves the user's name on the page set to "Test". If the crop returns extras but no picture, the app crashes instead of keeping the old avatar. The image file name also starts out unset. The name should be left alone, the old picture should stay when the crop gives nothing back, and the file name should have a usable default.

In fragment_personal, the gallery branch of the avatar dialog launches the chooser for PHOTO_ZOOM and then calls personalName.setText("Test"). That looks like leftover debugging, and it replaces the real name shown on the page. I'll delete that call. The PHOTO_RESULT handler only checks that extras is non-null before it takes the "data" parcelable and compresses it. A crop activity can return a bundle without "data", and then photo.compress throws. I'll require extras.getParcelable("data") to be non-null as well, so that case falls through like a missing bundle and the old picture stays. I'll also reword the comment to say "no picture" rather than "no extras".

imageDir is declared without a value. I'll default it to "temp.jpg" so any file path built from it is never based on null. Where it gets reassigned still needs a look. A test should cover two things: a crop result whose bundle has no "data" keeps the current avatar without crashing, and choosing the gallery option leaves personalName unchanged.